When someone opens the mall and leaves it (for example by tapping search) before the category list has loaded, the categories can arrive while the mall is stopped. On returning, the mall should show those categories and the goods for them, not an empty or stale page. Users who navigate away quickly should still find a working mall when they come back.

Today the mall screen (YKLmallActivity) fills its category menu, layout01, and the goods list asynchronously. Tapping right_img opens search before that data arrives. My guess is that the reply is handled while the activity is stopped and after its state has been saved. The menu children probably get created, but the step that selects a category and shows its goods doesn't run or doesn't stick. It may be skipped or deferred once state is saved, or the goods view may never be attached. So on return the goods view is missing or empty. I still need to look at how the activity handles a late reply and what it does on restart/resume. The fix should apply pending results there, rather than dropping the reply or relying on the first create pass.

The test has to pin down that exact order. I build the activity with Robolectric.buildActivity from the intent that btn29 starts on home, then create, start, postCreate and resume it. Next I click search, then pause, saveInstanceState and stop. I wait until the menu has its two children while stopped, and only then restart, resume and make it visible. The assertion must allow goods(mall) to be null, because that null is likely the broken state. It then requires a count of 2.